The trip details screen cannot be refreshed by the user. Once a trip is open, the only way to see a new status, a driver assignment or a payment confirmation is to leave and come back. I want a pull-down gesture on the trip details page that reloads the trip and shows a refresh indicator until the reload finishes. The same page should show a proper top bar, offer Book Again for a cancelled or completed trip, and keep Cancel Booking for trips that have not started. The cards, snackbars and payment prompt should behave as they do now.

Right now the screen's content lambda builds everything inline. Inside SwipeBackContainer, a Box holds a LazyColumn followed by a SnackbarHost aligned to the bottom. The LazyColumn is only built when state.bookingId is not empty. It lays out a pending-payment badge for WAITING_PAYMENT or APPROVED, the status banner, and each section title and card as separate items. It also adds a clickable Cancel Booking text for the pre-start statuses and the support buttons at the end. There is no pull gesture, no top bar and no Book Again. The fare card's confirmed state comes from a local remember flag that a LaunchedEffect latches to true, OR'd with state.isPaymentConfirmed.

The project already has TripDetailsRefreshContent. It wraps a PullToRefreshBox around a Scaffold with a top bar and a snackbar host. It shows a full-screen spinner only while state is loading and the trip id is still empty, and it decides which cards appear for each display status. So the work is not to add a second pull-to-refresh around my LazyColumn. That would duplicate the list in two places, and they would drift apart. Instead I hand the whole body to that class. In the content lambda I keep a remembered MutableState<Boolean> for isUserRefreshing and call clearUserRefreshing(state, isUserRefreshing) so the flag drops once the reload completes. Then I invoke TripDetailsRefreshContent with the view model, the flag, snackBarHostState, state, this@TripDetailsScreen and strings. The inline Box, LazyColumn, SnackbarHost and the latched isPaymentConfirmed all go, along with the now-unused clickable import.

The refresh content calls into the screen for drawing, so fareBreakdownCard, supportButtons, tripRouteCard, tripStatusBanner, tripTimelineCard, vehicleDriverCard and corporateBookingCard become internal instead of private. The badge and status banner always go together at the top, so I pull them into a small internal tripHeader(displayStatus, bookingId, strings). It keeps the same WAITING_PAYMENT/APPROVED condition and takes the banner title from toStatusTagInfo. SectionTitle leaves this file. I still need to check that nothing else in the module calls it, or that the refresh content has its own headings. The refresh content should read and write isUserRefreshing.value directly instead of going through the readVisibleFlag/writeVisibleFlag helpers on the screen. If those helpers then have no callers, they can go too.

The cards in the refresh content read a structured trip and payment info rather than the flat fields. So TripDetailsState needs nullable trip and paymentInfo values, and the view model has to fill them when it builds the loaded state. The trip carries id, times, addresses, route text, distance, duration, vehicle, driver and corporate name. The payment info carries fare, surcharge, an unsigned discount, service tax, total and isPaid. The body is drawn only when state.trip is non-null, so a state with a booking id but no trip shows no list, and no spinner unless it is loading with an empty trip id.

There are a few edge cases. A pull sets the flag to true before RefreshData is sent, and nothing in the refresh content clears it. If clearUserRefreshing misses the end of a failed reload, the indicator sticks. A reload of an already-shown trip must keep the list visible, not flash the spinner. The discount in payment info is empty unless it is strictly greater than zero. Paid state now follows isPaid from the view model rather than a latch that never reset. It should still be checked that a later non-completed reload does not unexpectedly hide the confirmation.

Tests should pin down several things. A pull raises the indicator immediately, sends exactly one RefreshData, and the indicator clears after the loaded state arrives, on both success and error. The spinner appears only with isLoading and an empty tripId. The header badge appears for WAITING_PAYMENT and APPROVED and for no other status. The view model fills trip and paymentInfo consistently with the flat fields, including an empty discount for zero or missing values.